The Mine tab's Robolectric tests open real screens, such as the menu, the wallet, withdraw, bills, bind-account and feedback screens, and never close them. Those screens stay alive when the test ends. They can still hear events or server answers that belong to the next test, so tests can disturb each other depending on the order they run in. Every screen a test opens through the shared Mine tab helpers, including ones built directly, should be closed automatically once that test finishes. Each test should then start clean, and the tests should stay as readable as they are now.

Today MineTab is a final class with a private constructor and static helpers: open sets the uid and builds a MenuActivity, tap clicks a view and then follows the started intent, and follow and await build the started screen. Each of these calls Robolectric.buildActivity(...).setup().get() and throws the controller away. MyWalletActivityTest also builds BindAccountFirstActivity itself through Robolectric.buildActivity and keeps that controller so it can pause and stop it later. None of these controllers is ever destroyed.

That is the cause. A resumed activity keeps any listeners, broadcast receivers or event subscriptions it registered, and the next test in the same run can deliver events to it. Because only the helper sees the controllers it builds, the helper has to be the one that owns the teardown.

I will make MineTab extend JUnit's ExternalResource so every test can declare it as a @Rule beside the existing LiveServer rule. It keeps a list of the controllers it builds, and in after() it destroys them in reverse order, newest screen first, then idles the main looper so any posted teardown work runs before the next test. A static registry cleared by some global hook is the other option the existing static design suggests, but it hides state and needs an extra call in every test. A rule instance ties the lifetime to the test clearly. For that to work, open, tap, follow and await become instance methods. The pure view readers text, shows and started can stay static, because they keep nothing.

A single new public build(type, intent) method runs setup() and records the controller. It accepts a null intent, which is what open needs, and it returns the controller itself, not the activity. That covers the bind-account case: the test still gets a controller it can pause and stop, and the rule still destroys it afterwards. A screen the test already paused and stopped still gets destroyed by the rule, and ActivityController should allow destroy from the stopped state, but I want to confirm that for this Robolectric version. Reverse order matters because a child screen may call back into its parent while it finishes.

Every caller has to change. In MyWalletActivityTest, MineFragmentVCTest, CommentVCTest and whatever other Mine tab tests use these helpers, I add the screens rule, replace the static tap import and calls with screens.tap, and replace MineTab.open with screens.open. The direct Robolectric.buildActivity for BindAccountFirstActivity becomes screens.build, and the Robolectric import and the static tap import in that file go away. MineTab.started stays static and keeps its call form. I should search the project for other static uses of MineTab.await and MineTab.follow so that nothing fails to compile.

As for tests: the existing flows should behave as before, covering the wallet balance, the bills, withdrawal and pending list, recharge and binding. What the new rule itself should guarantee is that once a test finishes, no screen it opened is still resumed. Running the Mine tab suites together, in any order, should give the same results as running each test alone. If a test starts failing only when it runs after another one, that points to a screen opened outside the helper, which I would move onto screens.build.